The paging fragments each hardcode the server's page size (10, 20, 25) in their last-page check. If the server changes a page size, every list must be found and edited by hand, or paging silently breaks. Each page size should be defined once and shared.

In FollowedCommentsThreadsFragment, the last-page check compares itemCount against a literal 20. A page shorter than that sets isLastPage. A full page adds a footer and allows another request. The same literal appears in the followed posts and users thread fragments, and other screens use their own literals for posts, comments, collections and search. Nothing ties these numbers to what the server actually returns. That duplication is the real problem.

I'll compare against a named value in ServerConstants instead. The three followed-threads fragments share one value, FOLLOWED_THREADS_SIZE, since they page the same way. I'm keeping the comparison and its boundary unchanged, so exactly 20 items still adds a footer and 19 ends paging. Any request code that sends a page size should probably use the same constant; that still needs a look. A test should pin that a full page keeps paging and a shorter one sets isLastPage.